ChartHolder still uses the old service-locator and executor names: it imports ServiceLocator from a stale package, calls getComponent(), and reaches a database executor through a cast. Other files have moved to the consolidated locator and app executors, so this holder must match them to keep building and running.

When the user removes a record, ChartHolder saves the selection through adapter.saveRecord. It then fetches the database from the AppComponent that ServiceLocator.getComponent() returns. After that it casts AppDatabase.executors.databaseExecutor to ExecutorService and runs a TaskDispatcher (entity, 18) on it. The sibling adapters and tasks now import core.ServiceLocator and call getAppComponent(). They use AppDatabase.appExecutors.diskIO directly, with no cast. Left as it is, this holder would point at a package and a field that the rest of the code no longer uses. I will move it to the same API rather than add an alias, so that every site shares one locator and one executor.

I will switch the import to core.ServiceLocator and call getAppComponent(). The delete work goes to appExecutors.diskIO.execute, and the ExecutorService cast goes away. This leaves fire-and-forget on the disk executor, so nothing blocks. I will keep the AppComponent cast, since the siblings keep it too. If the ExecutorService import is now unused, it should probably go. To test, deleting a chart record should run the TaskDispatcher off the main thread, and the undo bar should still appear.